The FLT1 authentication state reports its outcomes as bare integers: timeouts, missing login or activation-state URLs, unsupported device, protocol errors, internal JSON failures, activation-state errors, and the success code. A reader cannot tell what 26005 or 26010 means without looking elsewhere, and the values can drift from the definitions the rest of the auth code uses. The auth states across the project are moving to shared, named error code definitions. This state should report the same numeric outcomes as today, but through those shared names, so the meaning is clear at each call site.

Right now AuthenticateState passes raw numbers to notifyAuthFailure in every failure path, and the success path passes one to addAuthenticationResult and to the AuthSuccessEvt constructor. onTimeout sends 26102. An empty loginUrl sends 26003, and a missing response URL in onTransactionSuccess sends 26004. In the transaction failure handler, server error 5005 sends 26009, while the default case and the malformed-response branch both send 26010. A JSONException while building the credential post sends 26001. An activation state of STATE_ERROR, or a response that cannot be parsed during polling, sends 26005. Success uses 26050. None of these call sites says what its number means. The codes are probably read downstream by analytics or UI, so their values must stay exactly as they are.

The wider effort is to send these through the shared ErrorCode definitions in com.sollevel.errorcodes. The sibling GIS and captcha states are being converted the same way. So I import ErrorCode here and swap each literal for the matching name. The names I expect are FLT1_AUTHENTICATION_TIMEOUT, FLT1_ACTIVATE_DEVICE_URL_UNAVAILABLE, FLT1_ACTIVATION_STATE_URL_UNAVAILABLE, FLT1_DEVICE_NOT_SUPPORTED, FLT1_PROTOCOL_ERROR, FLT1_INTERNAL_ERROR, FLT1_DEVICE_ACTIVATION_STATE_ERROR and FLT1_LOGIN_SUCCESS. I still need to open ErrorCode and confirm that each one really equals the number it replaces. The whole point of the change depends on it being purely a rename, and a name that looks right but holds a different value would quietly change what gets reported.

The code suggests another route: private constants inside this class, or a local enum. I'm not taking it. The captcha state already uses FLT1_CAPTCHA_FAILED and FLT1_CAPTCHA_TIMEOUT from the same shared class, so a per-class copy would split the FLT1 code space across two places and invite drift. An enum would also change the type that notifyAuthFailure, addAuthenticationResult and AuthSuccessEvt take. That would spread into the event classes for no gain. If the ErrorCode entries are int constants, they drop straight into the existing int parameters.

Some cases need care. The number 5005 in the switch is a server response code, not one of our outcome codes, so it stays a literal. Converting it would mix up two separate numbering spaces. Two paths share FLT1_PROTOCOL_ERROR, and two share FLT1_DEVICE_ACTIVATION_STATE_ERROR, just as they share numbers today. I keep that pairing and do not split them. Success uses the same constant in both places, so the accumulator result and the event cannot disagree.

Nothing else in this file needs to change. No method signatures change, and the control flow stays the same. I should also check that any other code still comparing against literal 26xxx values, such as listeners for AuthFailureEvt, keeps working. It will as long as the constant values match, but it would be cleaner to convert those later.

For tests, I'd drive each branch and assert the exact integer carried on the posted AuthFailureEvt or AuthSuccessEvt. The branches are: timeout, empty login URL, missing response URL, server code 5005, an unknown server code, a malformed failure response, a JSON build failure, the error activation state, and an active activation state. Asserting the literal numbers, rather than the constants, is what proves the values did not shift.